The ad prefetch manager no longer matches the ad loading code it depends on. It refers to an ad request shape, a provider call and helper members that the rest of the ads module does not offer, and it imports the ad response type from a package other than the one the provider returns it from. As a result, feed ads cannot be prefetched. Prefetching should build its request from the creative's unit id, sizes, size type and ad types, and load through the app's ad provider with the same callbacks as before. Native detection and forced custom rendering should keep working as they do today.

Today the prefetch manager reads the supported formats lazily from the remote rendering configuration, falling back to an empty list when that configuration is missing. For each ad it builds an AdCreativeRequest and hands it to adProvider.buildAdRequest together with the callbacks. The request it fills in uses contextInfo, pageIdentifier, customParams, appUserId, currentDaypart and supportedFormats. None of these exist on AdCreativeRequest, whose fields are adUnitId, adSizeModels, adPosition, customTargeting, ppid, adSizeType and adFormatTypesAvailable. AdProvider is also being turned from an object holding only retryCodes into an interface, and that interface does not declare buildAdRequest. So the manager is written against an API that is not there.

The fix is to follow the shapes that actually exist rather than add adapters that revive the old names. I map the creative's unitId, sizes and sizeType straight into the request. Custom targeting comes from customTargetingHelper.buildFeedCustomTargeting and the ppid from getUserId(). I should still check that buildFeedCustomTargeting returns a Map<String, String>, because the request field is now typed that way. The creative's format list is adTypes, so native detection reads AdType.CUSTOM_NATIVE from ad.creative.adTypes. The forced-rendering branch still replaces the requested formats with CUSTOM_NATIVE alone. Detection keeps using the creative's own types, which is the behaviour the existing comment describes. The configuration is read as the adRenderingConfiguration property instead of through a getter.

For loading I call loadAdsWithCallbacks, not loadAds, because the manager has to pass its callbacks through. The native formats go in as templateIds and the general supported formats as extraTemplateIds, following the order of the old argument list. One parameter does not carry over. The old call passed a personalised-ads flag, but the interface takes isTestMode, so I pass customTargetingHelper.debugMode. This changes what that argument means, and whether personalisation needs to travel some other way, probably through the targeting map, still needs a look. The response type is imported from app.ads so that it matches what the provider returns.

The lazy lists still fall back to empty when the configuration is missing. The check after the request completes, for an id cleared while the request was in flight, is not touched. The view holder and AdRequestProvider are being brought onto the same AdResponse type, and any other caller of the old provider object or of AdProvider.retryCodes should be checked against the companion object.

A test should use a fake AdProvider and confirm four things. The request carries the creative's unit id, sizes and size type. With forced custom rendering on, the formats are only CUSTOM_NATIVE, while the isNative passed to targeting still comes from the creative. Native formats arrive as templateIds and the others as extraTemplateIds. And the callbacks object reaches the provider.